On Android 7 and later, taking an ID photo during online card purchase fails. The camera intent carries a file link as its output location, and the system throws when that link leaves the app. The app update installer has the same problem, both from the install prompt and from the "download finished" notification. Photo capture and update install should both work on current devices.

Right now DLCapturePhotoHelper.takePhoto builds its output with Uri.fromFile on a file in the external cache dir and hands it to ACTION_IMAGE_CAPTURE. UpdateManager does the same for the apk, both in the notification's content intent and in the direct install intent. From N on, a file link that leaves the app makes the system throw. So on N and later I switch to FileProvider content links under the package name plus ".fileprovider". The camera intent gets write permission and the installer intents get read permission. Below N I keep the file link. I also put the apk decision in a single helper so the notification and installer cannot drift apart. The manifest probably needs the provider and paths declared, and I still need to check that.

For tests, the OnlineBuyCardTest takePhoto helper currently just dismisses the dialog. It should instead pick the first item and assert that the started intent is an image capture whose EXTRA_OUTPUT has the content scheme. The update test should assert a content link on both the installer intent and notification 10086. FileProvider caches its roots statically, but each test has its own folders. Tests therefore have to clear that cache first. The update test also has to reset the singleton's saveDir.